The Gson model classes import SerializedName under an alias: `c` in most files, `JsonKey` in TeamResult. That makes every field annotation cryptic and inconsistent across the codebase. Readers should see the real annotation name on each field, with JSON key mappings unchanged.

Right now PointInfoResultBean and its nested ValuePoolDayBook import com.google.gson.annotations.SerializedName under the alias `c`. Every field is annotated like `@c("account")`. Nothing in the file explains what `c` is unless you scroll to the imports. The share and login beans use the same alias, and TeamResult uses `JsonKey` instead. So the same annotation goes by two names. I'll import SerializedName plainly and write `@SerializedName(...)` everywhere. The string keys stay exactly as they are, including the mismatches like "TenantId" and "index", so serialization behaviour shouldn't change.

Other files need the same rename. The doc comments that mention these names need updating too. TeamResult's KDoc refers to JsonKey and FillInInvitationCodeResult's comment says "given to c". I'd rather make those consistent than leave stale wording. @Keep stays as is. A round-trip test that parses sample JSON into PointInfoResultBean should confirm every key still maps to its property.